The SDK implementation class is hard to read. Its lifecycle callbacks use generic parameter names such as paramBundle, paramActivity, paramApplication and paramConfiguration, which say nothing about what each argument is. The config parsing also keeps a temporary variable it does not need. Make the class read like ordinary Android code, with no change in behaviour.

HGameThirdSDKImpl implements HGameThirdSDK. Most of its lifecycle overrides have empty bodies: onSaveInstanceState, onRestoreInstanceState, onCreate, attachBaseContext, initInApplication and onApplicationConfigurationChanged. Their parameters are named paramBundle, paramActivity and so on, so a reader cannot tell a saved-state bundle from an outgoing one. I rename them after the Android framework conventions: outState for saving, savedInstanceState for restore and create, activity, application, and newConfig for configuration changes. The method that parses the PTConfig JSON puts the Gson result into a local called config and returns it on the next line, so I return the fromJson call directly.

Java parameter names are not part of a method's signature, so these overrides still match the interface and callers are unaffected. The bodies are empty, which means nothing inside them refers to the old names. The null-return guard before the Gson call stays as it is. A quick compile is enough to check that the overrides still bind. Behaviour tests only need to confirm that a valid JSON string still parses into PTConfig. The interface's own parameter names probably deserve the same cleanup, but that is a separate look.